In the Melody promo widget, tapping a promo sometimes reports the wrong position, because the position used is the one from when the row was bound. After items are inserted, removed or moved, that value can be stale. Clicks should report the row's current position and should be ignored once the row is gone. A promo with a missing call-to-action should also bind without failing.

Right now `onBindViewHolder` hands `position` to `holder.bind`, and the click listener on `promo3FirstContainer` captures that value in a closure. When the adapter list changes, a holder can stay on screen without being rebound, so the click reports an out-of-date index. I'll read `bindingAdapterPosition` inside the listener instead. It gives the holder's position at click time and returns `RecyclerView.NO_POSITION` while the item is being removed. In that case I drop the click rather than emit a bogus index. I keep the `bind(item, position)` signature as it is and only update the comment in `onBindViewHolder` so it matches what happens on click.

While I'm here, `SpannableString(productSummary.cta)` is given a nullable `cta`. `SpannableString` probably won't accept null, so I fall back to an empty string. The span end already uses `cta?.length ?: 0`, so an empty string gives a 0–0 underline, and the link stays hidden by the visibility rule. Tests should check two things. After an insert that comes before a bound row, clicking that row reports its new index. A row with a null `cta` binds without crashing.